DisposableBag and Flowable do their argument checks through CompareHelper, while the rest of the internals use the shared io.reactivex.internal.functions helper for null and positivity checks. Validation should go through the one common helper so it behaves consistently everywhere and there is less duplication to maintain.

Right now DisposableBag.add and DisposableBag.delete call CompareHelper.requireNonNull with the messages "d is null" and "Disposable item is null". Flowable.onBackpressureBuffer calls CompareHelper.verifyPositive(capacity, "bufferSize"). The project already imports Functions from io.reactivex.internal.functions, and ObjectHelper in that package probably offers the same requireNonNull and verifyPositive signatures. So I can swap the calls one for one and add the import, keeping each message string unchanged, instead of adding anything new to CompareHelper.

Everything after the checks stays the same: the fast-path disposed check in add and the early return false in delete. Other callers of CompareHelper still need a look. Only once none remain can it be dropped. Tests should pin down that add(null) and delete(null) still throw a NullPointerException carrying the same messages, and that onBackpressureBuffer still throws for a non-positive capacity with "bufferSize" in the message. The exact exception type for that case depends on ObjectHelper and still needs checking.